The call-block screen toggles its notification switch through a separate setter call, while it reads the same state through the `checked` property. Once the switch view exposes checked state only as a single read/write property, this screen should still compile and behave as before.

Two places in CallBlockFragment drive the notification switch. updateNotificationSwitch stores the flag under "should_show_notification", calls binding.callblockSwitcher.setChecked(enabled), and swaps the status icon background. The resume path, when no permission request is pending, calls setChecked with NotificationHelper.isNotificationEnabled() and then reads binding.callblockSwitcher.checked back into updateNotificationSwitch. Reads already go through the `checked` property, but writes go through a method. The switch view's API is probably being tidied alongside this so that `checked` is the one way in, and a separate setChecked may no longer exist or clash with the property's setter.

The fix is to assign to `checked` in both places. I keep the pending-permission branch, the store write and the icon logic as they are, and the call order does not change. One thing still needs a look: whether the property setter does the same work setChecked did, such as redrawing or firing listeners, since the resume path reads `checked` right after writing it. A test should check that the switch state, the stored boolean and the icon all follow the notification setting on resume.